The "later" and "proceed" buttons in the update notification info dialog use click listener classes with numbered, position-based names. Those names say nothing about which button each one handles. The listeners should have names that say what they do, so the dialog is easier to read and maintain.

In onCreateView, UpdateNotificationInfoDialog inflates d_update_notification_info. It attaches UpdateNotificationInfoDialogOnCreateViewLambda1 to update_later and UpdateNotificationInfoDialogOnCreateViewLambda2 to update_proceed. Each is a small internal View.OnClickListener holding a reference to the dialog. The names only record the enclosing method and a counter, so you have to open each class to learn that one is the "later" action and the other the "proceed" action. I'm renaming them after the button they serve, UpdateLaterClickListener and UpdateProceedClickListener. I'm keeping them as separate classes rather than folding them into inline lambdas, so the change stays a pure rename.

The constructors still take the dialog, and the class bodies are untouched, so behaviour should not change. I'll rename the class declarations and their files alongside the two call sites here. Any other references to the old names elsewhere in the project still need a search. A test should confirm that tapping update_later and update_proceed still triggers the same actions as before.